On the Mine screen's user row, artists (userType 2) get a mismatched header. The labels show the regular-user set ("收藏", "足迹", "关注", "零钱"), but the icons beside them come from the merchant set. Also, when a logged-out artist taps "collect" and then finishes logging in, they don't land on their collects, although a logged-in artist tapping it does. Artists should be treated like regular users everywhere in this row: matching icons, and the same destination whether or not a login came first.

The binder decides the row's look from `item.userType` but uses two tests. The label texts use `userType == 1` to pick the merchant wording ("发布商品", "商品管理", "订单管理", "资金管理") and the plain wording otherwise. The four icons (`ivCollect`, `ivRecord`, `ivFollow`, `ivChanges`) instead use `userType == 0` to pick the plain icons, so any other value, including 2, gets `send_icon`, `mine_goods_icon`, `mine_orders_icon` and `mine_funds_icon`. The collect tap has the same split. The already-logged-in route uses `!= 1`, but the callback passed to `AppUtils.onLoginImmediately` uses `== 0`. An artist whose tap was queued behind the login therefore does not reach `MyCollectsActivity` with type 1, even though the same tap after login would.

The labels and the logged-in route already treat "not a merchant" as the ordinary case. I'll line the icons and the post-login branch up with them by switching those four icon conditions and the callback's condition to `userType != 1`. I could instead keep `== 0` and add 2 explicitly, but then any other user type would still split labels from icons. A single "is merchant" test keeps all three places in agreement. I'll also drop the comments that describe the old mismatch and keep a short note that collect needs a login. The artist-area visibility and background logic above stays as is.

Tests should pin down two things. First, the per-role loop should check that `ivCollect` is created from `send_icon` only for role 1 and from `mine_collect` for roles 0 and 2. Second, the login flow should pick the artist role before tapping collect while logged out, then expect `MyCollectsActivity` ("我的收藏") once login succeeds.